The sharing and listing code uses misleading names. The share method's parameter is called a job name, but the shared message is meant to carry a link to the post. Names like `arrayList`, `pattern` and `intent12` hide their purpose. Names should say what the values hold, without changing behaviour.

Right now `shareJob` takes a `jobName`, builds a plain-text `ACTION_SEND` intent and puts "Check this job: " plus that value, two newlines and the download line into `EXTRA_TEXT`. It opens the chooser titled "Share via". The doc comment also says the job name goes in the body. For a recipient to reach the post, the value needs to be the post's link, not a title, so the name misleads anyone reading or calling it. I'm renaming the parameter to `postLink` and fixing the comment rather than reshaping the message. The prefix, subject and download line stay exactly as they are. Callers still need a look to confirm they really pass the link.

This goes with similar renames elsewhere. In the adapter, the image list becomes `images` and the parsed date becomes `publishedDate`. In the home screen, `intent12` under the 10th-pass case becomes `intent1`. None of these should change what runs. A test should pin the exact share body produced for a given argument, so the rename is shown to leave the output unchanged.